The test classes' comments are full of tracker shorthand, such as "Issue 13, wallet part", "J48/J49:", "Issue 23:", and "(J20-J22)". Anyone without those tickets and job lists cannot decode these labels, and they go stale once the issues close. Each class and test comment should say only what the test checks, in plain words, so the suite reads on its own. This is comment-only work. Behaviour, test names and assertions stay as they are. It should cover the whole suite consistently, including the wallet rules tests.

The class comment of WalletRulesTest opens with "Issue 13, wallet part:", and most test comments open with a label like "J48/J49:", "J50/J51:", "J52:" or "Issue 23:". Everything after the label already says in plain words what the test pins down. For example, "全部 fills the balance; 请输入提现金额, 请选择银行卡, 请输入ID; the SMS popup wants a code." So the labels add nothing a reader can use without outside documents.

They point to an issue list and a numbered job list that live outside the code. For someone reading the test later, "J50" or "Issue 23" means nothing. Some tests carry two numbers, and an issue number ages badly once the issue is closed or renumbered. The suite should describe itself.

I could leave the labels and add a key somewhere, but that keeps the outside dependency and adds a file to maintain. I could also rename the tests, but some of them already carry the job number in their name, like j47WalletShowsBalanceAndRecords and j48WithdrawToBankCard in WalletJobsTest. Renaming is a wider change than asked, and it would alter reports and any filters that select tests by name. So I strip only the prefixes from the comments. Where a sentence then starts lowercase, as with "the server's refusals…", "with no card…", "a further card…" and "a card removed…", I capitalise the first word. Comments that begin with a Chinese UI string such as 全部 or 请填写转账账号 stay as they are. The multi-line Javadoc blocks keep their continuation lines untouched, and only the opening label goes.

I have to be careful not to lose information that isn't a tracker reference. In WalletJobsTest the class comment lists the seeded users: 70 with cards 570-572, 71 with no card, 72 with no pay password and records 573-575, and 86 with records 850-871, 11 in and 11 out. That data is useful and stays. Only "Issue 13, wallet part (J47-J52)" and "issue 23:" go, replaced by "Wallet jobs." In CheckoutAddressJobsTest, "the grade-4 user 30" stays, and "(J20-J22)" and "Issue 10, second part" go.

The same sweep has to cover WalletJobsTest, CheckoutAddressJobsTest, HomeTabsTest, HomeJobsTest, and probably other test classes that use the same shorthand. A search for "Issue " and for "J" followed by digits at the start of a comment should find the rest. The search also needs to check that no test method name or string literal is touched by accident. Method names like j47… and j48… stay, since renaming them is out of scope.

Nothing here affects behaviour, so no new test is needed. What matters is that the suite still compiles and every test runs with the same name and result as before. A final grep for leftover "Issue" or "J" plus digit labels in comments confirms the sweep is complete.